When antenna heights are sent to the receiver, they are sometimes one millimetre short. For example, a height entered as 1.001 m can arrive as 1000, because floating-point error makes the value fall just under the whole millimetre. This affects both the phase-height command and the measured-height command. Heights should reach the receiver as the nearest whole millimetre, so the setup matches what the user typed.

Right now the ANT_HEIGHT and ANT_MEASURE commands multiply the height in metres by 1000 and cast straight to int. The cast truncates toward zero. Binary floating point can't hold most decimal metre values exactly, so a product like 1.001 × 1000 can land just below 1001 and come out as 1000. The existing comment even describes truncation as intended, with 1.2345 becoming 1234. A value the user typed to the millimetre should survive unchanged, though, so truncating is the wrong rule. I'll wrap the product in Math.round and cast the result to int, since Math.round on a double returns a long and the format uses %d. I'll also rewrite the comment to describe rounding to the nearest millimetre, using 1.001 → 1001 as the example.

The same fix has to go into the "mode|height" measure command, or the two commands could disagree by a millimetre. Half-millimetre inputs will now round up; for example, 1.2345 m goes to 1235 when the product doesn't drift below .5, where before it was 1234. That's acceptable. The replies are built from command.text, so they follow automatically. Tests should check that 1.001 m gives 1001 and 1.5 m gives "1|1500" in both commands.